When marking attendance, the bulk-update option that sets every student to one status has no statuses to offer. The fragment receives the list of attendance statuses but never turns it into the name-to-key lookup that the choices and their selection rely on. Collaborating code, probably written in Java, also expects to read and write several fragment fields directly and to ask the fragment whether the form is ready to submit. The status choices should appear in the order the statuses arrive, map each name back to its key, and stay in step whenever the status list is replaced.

Today `attendanceList` is a plain property. Assigning it stores the statuses and nothing else, so no name-to-key lookup exists for the bulk-update choices. Helper classes such as `MarkAttendanceObserver2` and `AttendanceObserver` take the fragment as a constructor argument and probably reach into its state. Kotlin properties like `dialogStudentBinding`, `userProfile`, `selectedSessionId`, `sessionMap`, `attendanceItems` and `selectedClassId` only show up to Java as getters and setters. Callers that use the fields directly, or that expect a validity check under a particular name, would then break. That part still needs a look at those helpers.

I plan to derive the lookup inside a custom setter on `attendanceList`. Building it in each observer would copy the same logic into several places, and the observers could drift out of step. With the setter, every assignment rebuilds the map. I use `associateTo(LinkedHashMap())` so the map keeps the order the statuses arrive in, which is the order the choices should appear. Assigning null clears the map back to null rather than leaving stale entries. `classMap` is set to the same instance, because another reader probably uses that name for the same lookup. I mark the fields those helpers touch with `@JvmField` so they are real fields from Java. I also add `isFormValid()`, which only delegates to `checkLocationPermissions()`. The location check is currently the only gate before submit.

There are edge cases. Both `statusName` and `statusKey` go through `toString()`, so a null value becomes the text "null" instead of failing. Two statuses with the same name collapse into one entry, and the later key wins. The remaining LinkedHashMap properties stay plain Kotlin properties, because nothing appears to need field access to them. I should check that no Java caller uses `getAttendanceItems()` or similar accessors, since `@JvmField` removes them.

A test should set `attendanceList` to a few statuses and check the keys of `attendanceStatusMap`, in order, and their values. It should also confirm that `classMap` is the same map, that setting null clears both, and that a duplicate name keeps the last key. `isFormValid()` should return whatever the permission check returns.